The option popup's subclass hooks have names that do not match what they do. One binds a row's name and background, and the other is the reaction to a tap, yet they are named for buttons and counters. The hooks need clear names so new popups, such as the order "more" actions, are easy to write.

MoreButtonPopup extends OptionPopup<ButtonBean> and overrides two hooks: bindButtonView, which sets the button name and a vertical padding on tvName, and bindCounter, which is empty, with a comment saying options show no counter. The names are misleading. The first hook binds any row, not just buttons. The second is probably where OptionPopup reports a selected row. The new popups, such as HouseOrderButtonAdapter running an order action, should read as bindItem and onItemSelected, matching names used elsewhere (for example ItemPopup's subclasses).

I am renaming the hooks in OptionPopup itself rather than adding aliases, so there is one contract. Every subclass then has to follow, and this one is among them. Its selection hook stays empty because the label already has a listener set in bindItem. The comment should say that, not talk about counters. A test should check that binding still sets the name and padding, and that a tap is not handled twice.